The chapter seven click handlers, including the one that picks the route after act three, still go through a chapter-local activity log and a chapter-local copy of the game state. They also lean on base types and helper calls with unclear names. Stat changes and screen navigation should run through the same shared game actions and game state that the rest of the app uses, on the standard Kotlin function types. That way the difficulty a handler reads and the stats it changes cannot drift from what other screens see. Every route and stat effect must stay exactly as it is.

Right now the handler's `handleClick` first checks the view argument with an unclearly named helper, `f.f.b.f_2.b(it, "it")`. It then switches on `GameState.instance.getDifficulty()` from the chapter-seven package. Case 1 raises honor by 2 and opens "ChapterSevenActFourRouteAActivity" with chapter 7. Case 2 lowers karma by 2 and opens "ChapterSevenActFourRouteBActivity". Case 3 adds 2 courage, 2 morale and 1 wisdom, then opens "ChapterSevenTreasureActivity". There is no default, so any other difficulty changes nothing and opens nothing. All of this goes through the local `ActivityLog`. The class extends `f.f.b.g_2`, implements `f.f.a.b_2`, and its `a(Object)` returns `f.l_2.a`.

The problem is that there are two places holding state and two ways to apply it. The shared `app.armor.GameState` is what other parts of the app probably consult, so a difficulty or stat change routed through the chapter-local copy can disagree with it. I could keep `ActivityLog` as a thin forwarder to the shared actions. That would still leave a second name for the same behaviour. I'd rather have each handler call `GameActionsKt` and the shared `GameState` directly. I'll also swap the opaque base types and helpers for their plain equivalents: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkParameterIsNotNull`.

This has to be a sweep across the package, not one file. `ActTwoClick`, `ActTwoRouteAPartTwoClick` and `RouteBPartTwoClick` use the same pattern. The route A part two handler also draws random values from 15 to 30 through unclearly named range helpers, and those move to `RangesKt.random` over an `IntRange` with `Random.Default`. Any handler left on the old imports would keep reading the stale state. I still need to check two things. The constructor's super call must suit the new `Lambda` base. The `a(Object)` override must still match what the new interface expects.

The edge cases are about preserving behaviour. The missing default must stay, with the same deltas, signs and order of calls. The target activity names and chapter 7 argument must not change, and the handler still returns a unit value. A test should set each difficulty in turn against the shared state and assert three things: the exact stat deltas, the activity name and chapter opened, and that a difficulty outside 1 to 3 leaves stats untouched and opens nothing.